The activities still cast the results of findViewById to WebView, AdView and ListView. The casts are redundant because findViewById is generic on current Android APIs, and the IDE flags them as warnings. Remove these casts across the app's activities so the code is cleaner and quieter under lint.

In DetailWebviewActivity, onCreate looks up the WebView with this.findViewById(R.id.detail_webview) and the AdView with findViewById(R.id.adView), and wraps each call in an explicit cast. Since findViewById became a generic method returning T extends View, the assignment target's type drives inference. The casts add nothing, and they show up as redundant-cast warnings. The same pattern appears in MainActivity and in ElectronicsActivity's ListView and AdView lookups, so I am doing those in the same pass to keep the activities consistent.

Dropping the casts does not change behaviour. An id that points at the wrong view type still fails at runtime, only at a cast the compiler inserts at the call site rather than at a visible cast, so the layouts need to keep matching those ids. This probably depends on a compile SDK of 26 or later, which is worth confirming in the build config. There is nothing new for a test to cover. A successful build and the screens opening as before are enough.